In the language chooser, more than one row can show the selection check mark after the list scrolls or refreshes. Recycled rows keep a stale mark from the row they showed before. Only the currently chosen language should be marked, so users are not confused about which one is active.

Right now onBindViewHolder in LanguageAdapter sets the text, then sets selectimage to VISIBLE when the position equals SPUtil.getInstance().getSelectLanguage(). It never hides the mark otherwise. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its mark when it is rebound to another position. I'll add the missing else branch that sets the mark to GONE. That makes every bind set the visibility explicitly, so nothing depends on the holder's prior state. This is simpler and more reliable than resetting the mark in onViewRecycled or in onCreateViewHolder. I'm choosing GONE rather than INVISIBLE to match the hidden state a non-selected row should have, though I should still check that the item layout's default for select_image agrees.

TypefaceAdapter has the same only-VISIBLE pattern with getSelectTypeface, so it gets the same fix. A test should pick a row in a chooser and call notifyDataSetChanged to force a rebind. It should then assert that only the chosen position's select_image is VISIBLE and that another row, such as position 0, is GONE.